SlotRef holds a field named `frame` that actually points to a LuaState, not to a call frame. The name misleads anyone reading the upvalue code, especially next to the real CallFrame class. It should be renamed so the name says what the field refers to.

SlotRef is either a live reference into a LuaState's `stack` array at `index`, or a closed cell holding `value`. The field that tells the two apart is typed LuaState but named `frame`, and the class comment also says "a slot in a frame". A reader is pushed toward CallFrame, which is a different class with its own stack bases. I'm renaming the field to `state` and rewording the comment so it says "LuaState stack". I'm keeping the null check as the test for open versus closed, so getValue and setValue behave as before.

Because the field is public, every writer has to follow the rename. That means the upvalue creation in ValueStack, which sets it to the owner, and the close loop in LuaState, which copies the stack slot into `value` and then nulls the reference. I should search the project for any other use of `.frame` on a SlotRef. A test should check two things: an open ref reads and writes through to the stack, and after closing, it keeps the captured value even when the stack slot is overwritten.